Chains in the prop-stacking code are ordered by their body's y, but two chains at exactly the same height never compare as equal. Even a chain compared with itself reports "greater", so the ordering is inconsistent and sorting the pool is not reliable when crates share a height. The ordering needs to be a proper one. The chain code also still uses the old names for the event log's actor list, the stun check and the per-frame update hook, and should match the rest of the props.

Today `ChainLinker.compareTo` returns -1 when this body's y is smaller and 1 otherwise. So two chains with equal y each claim to be greater than the other, and `x.compareTo(x)` is 1. That breaks the comparator contract's symmetry and reflexivity, and a sort implementation is free to misorder or reject such input. `resolveChains` sorts the pool before scanning it, and crates resting at identical heights are a normal case. I will switch to `Float.compare` on the two y values. That gives 0 for equal heights and keeps lower y first. It also treats NaN and signed zero consistently, which a hand-written `<` test does not, and it avoids adding a tie-break the scan does not need. The nested loop already excludes `other != chain` and uses a strict 16-unit gap, so equal-y peers are never support for each other regardless of their order.

The rest is renaming to match the surrounding props. The pool loop moves from `eventLog.actors` to `eventLog.units`. The liveness check on the chain body and on the candidate support becomes `isStunned()`, as `Crate` and `Prop` now use. The doc comments that point at `Crate.updateRope` now point at `Crate.onUpdate`. I still need to check that no other callers use the old names. A test should pin down three things: equal y compares as 0 both ways, a chain compared with itself gives 0, and a pool with several equal-y chains sorts without error and keeps lower y ahead of higher.